The account-trade list screen calls its third-party libraries (the event bus, the RecyclerView layout manager, the HTTP client and the image loader) through single-letter method names and an unclear import, com.b.a.v. Nobody can read these calls, and they will not line up with the libraries' documented public APIs when the project builds against them. Every such call on this screen should use the libraries' normal, readable API, with no change in behaviour. Event registration, paging, the four server requests, purchase notifications and trade icons should all work as they do now.

Right now this activity registers with the event bus through EventBus.a().b(this) and EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts a TradeUpdateEvent(1) through EventBus.a().d(...). The layout manager gets its orientation from layoutManager.b(VERTICAL). The scroll listener compares layoutManager.U() with layoutManager.G() and reads layoutManager.v() for the last visible position. All four requests go through RxVolley.b(url, params, callback), and the trade icon loads through a chain on v.a(...). None of these names say what they do. Each one only makes sense from where it is called, so the file is hard to maintain and depends on names that the libraries probably do not expose under those spellings.

The need is plain. The calls have to point at the real public methods. From the call sites I can match each one. The register guard is getDefault().isRegistered and register. Teardown is unregister, and the broadcast is post. On the layout manager, setOrientation sets the direction. Since the listener decides whether the list can scroll further, the comparison is getItemCount() > getChildCount(), and the last visible position comes from findLastVisibleItemPosition(). The request helper, used with url, params and callback for signed API calls, is RxVolley.post. The image chain maps to Picasso.with(context).load(url).placeholder(res).into(view).

I want a straight one-to-one rename, not a wrapper class or a helper around these libraries. A wrapper would just add one more layer over the same calls. The sibling screens (TradeHistoryFragment, MyAccountListActivity, AccountDetailActivity) need the same fix, and those other files should use the same public names. Keeping them all on one vocabulary keeps the codebase consistent. The only import to change here is com.b.a.v, which becomes com.squareup.picasso.Picasso. RxVolley and EventBus are already called by those class names in this file.

Behaviour has to stay exactly the same, so the conditions need care. The isRegistered guard keeps its negation, so a second onCreate path does not register twice. unregister stays after super.onDestroy(). The paging check still needs adapter not null, SCROLL_STATE_IDLE, and lastVisiblePosition + 1 >= getItemCount() on the adapter, and only then the layout manager comparison before setting the footer state to 1 and calling loadTrades(page). I must not swap item count and child count. The icon is still loaded only when trade.pic is non-empty, with R.mipmap.dummy_token_0 as the placeholder. Each RxVolley call keeps its URL, params and callback, along with the showTip, cancelable and showLoading settings already on them.

Beyond this file, every other screen with the same pattern needs the same change so the build does not mix spellings. MyAccountListActivity currently calls a b_2 class for requests. AccountDetailActivity imports an unclear org.greenrobot.eventbus.c. Further files probably need the same treatment and still need a look. The Gradle dependencies probably have to declare Picasso, RxVolley, EventBus and RecyclerView at versions that have these method names. Picasso.with in particular exists only in older Picasso releases, so the declared version needs checking.

A test should pin down four things. Opening the screen registers the activity once, and destroying it unregisters it. A successful purchase posts a TradeUpdateEvent that another registered subscriber receives. Scrolling to the bottom of a list longer than the screen triggers the next page, and a short list does not. Trade rows with a pic show the placeholder and then the image, while rows without one leave the view alone. A compile check against the declared library versions also catches any name I map wrongly.